Layout code across the app passes raw numbers like -1 and -2 as LayoutParams sizes. It works, but readers have to remember what each number means, or rely on comments to tell them. Use the framework's named size constants instead, so the sizing intent is clear and comments don't have to carry it.

In SevenDayGiftDetailActivity, each award item's container gets LinearLayout.LayoutParams built from itemWidth and a bare -2 for the height. That -2 is WRAP_CONTENT, and nothing at the call site says so. Related spots elsewhere in the app explain the numbers in comments instead. I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT. Its value is the same, so layout behaviour doesn't change: the height still wraps its content. The rightMargin logic stays as it is, with 4dp on every item except the last so the total matches the computed width.

I use the ViewGroup constant, not the LinearLayout subclass's inherited name, because most of the other files in this sweep do the same. This file probably already imports ViewGroup, but that needs a check. There's nothing new to test, since only the spelling changes. A quick look that the gift row still sizes its items the same way is enough. Elsewhere the same cleanup swaps other magic numbers for named constants, such as the collapse mode and the text-size unit.